The splash screen's response and error handlers pick their branches by raw command numbers: 344 for the splash banner request, 9002 for user login and 9005 for third-party account login. Nothing at those branches says which request each number means, and a renumbered command would quietly stop being handled there. The handlers should refer to these requests by the project's named request command identifiers. That makes the branches readable and keeps them tied to the same definitions the requests are sent with. Behaviour must not change.

In SplashActivity, onHandleData and onHandleErr both switch on id.getCmd() and compare against literal integers. Case 344 handles the splash recommendation banner, both its success path and the fallback to stored offline banners on error. Case 9002 finishes LoginActivityManager after a normal login. Case 9005 handles third-party account login: on success it routes new accounts to bind-account handling, and on error it restores the login button layouts. The only hint to what these numbers mean is the neighbouring comments, and the third-party comment is in Chinese.

The project's ReqCommand class is the place to hold request command codes. I want to import it and use ReqCommand.REQ_SPLASH_RECOMMAND, REQ_USER_LOGIN and REQ_PLATFORM_ACCOUNT_LOGIN in all five case labels. Adding private constants in this activity would be the other way, but that makes a second copy of the codes that could drift from the one the requests are built with. Before I switch, I still need to confirm two things about those ReqCommand members: they are compile-time constants (static final int, which a switch label requires), and their values really are 344, 9002 and 9005. If a value is wrong, the branch stops matching with no error at all. The existing comments and the branch bodies stay as they are.

No other logic changes. A test should send a proxy id for each of the three commands through onHandleData and onHandleErr and check that the same branches run as before. For example, a banner error should still load the stored banner, and a platform-login error should make linearLayout1 and linearLayout2 visible again. Other call sites in the project that still use these raw numbers probably deserve the same treatment later, but that is outside this file.